Preference reads across the lock screens, splash and settings go through AppUtils.getInt2 and AppUtils.getString2, while the plain getInt and getString names also exist. Having two parallel sets of accessors is confusing: it is unclear which one new code should call, and the stored settings (sound, vibrate, lock type, password, pattern, background, rate-us and data-clear counters) could end up read inconsistently. Callers should use the plain getInt/getString accessors, with every setting keeping its current key, default value and meaning.

In this settings screen every preference read uses the "2" variants. The sound and vibrate switches are checked when param_valid_sound or param_valid_vibrate reads 0 with a default of 0. The change-lock label, the change-lock click handler and openChangeLock all branch on valid_locktype equal to 1, which selects the pattern flow, and anything else selects the password flow. The same pattern of getInt2/getString2 calls appears in the PIN, pattern, start and splash activities, so the naming split runs through the whole app and not just this file.

My plan is to switch each call site to getInt and getString and keep the same arguments: same context, same key string, same default. I rename at call sites instead of wrapping one accessor inside the other. Keeping a thin getInt2 that forwards would leave the ambiguity that prompted this in place. The point is one name per accessor. The AppUtils side still needs a look, though. I need to confirm that getInt and getString read the same store as the "2" versions with the same semantics. If they don't, the sound default of 0 meaning on, the locktype default of 0 meaning PIN, and the splash defaults ("01-01-2016" for last_user_update, 2 for clear_data_count, -99 for rateus_count) could silently change what users see.

Every remaining reference to getInt2/getString2 across the project has to be moved too, including writers that pair with these reads. Otherwise a half-migrated key would be written through one accessor and read through another. A test should store known values for valid_locktype, param_valid_sound and param_valid_vibrate, then check the switch states and the label text. A second run with nothing stored should confirm that the defaults still give sound on, vibrate on, and the password label.